On the final step of STA certification, after a submission attempt ends, every further tap on submit only shows the duplicate-submit dialog, so a user whose request failed cannot retry without leaving the screen. Also, an error from one of the requests is silently ignored. Retrying should work once loading ends, and failures should be visible.

Right now the submit handler checks canClick, clears it on the first tap and stores the model in LocalData.registerSubmitModel. Any later tap shows the duplicate-submit dialog. Nothing ever sets canClick back to true, so once the first attempt finishes, successfully or not, the button stays locked for the life of the activity. The natural place to unlock it is hidLoading in the view callback, since that marks the end of the request cycle. I'll set canClick = true there alongside stopLoading(), rather than resetting it only in error paths, so every completion path is covered. Separately, the error(code, errorMsg) override in the earlier request callback has an empty body. I'll show errorMsg with ToastUtils.toast so the user knows why nothing happened.

Edge case: hidLoading probably also runs on success. Whether the screen stays open after success, where a second tap could submit again, still needs a look. I'll update the comment to say the dialog shows only until loading ends. A test should check that a tap after loading ends submits again, and that a tap during loading shows the dialog.